In DrawCrossArrowView's onDraw, the loop over mDrawnPaths calls each RectPath a "line", yet each one is a stamped cross bitmap scaled into a rectangle. The misleading name makes the drawing code harder to read. It should be renamed to describe a placed stamp, with no change in behaviour.

Right now onDraw checks that bitmap_cross_sign is not null, then walks mDrawnPaths. For each RectPath it builds a Rect from getStartX, getStartY, getPointX and getPointY, truncated to ints, and draws the cross bitmap into that Rect with the entry's paint. The loop variable is named `line`, which suggests a stroke, but each entry is a stamp placed by dragging. The nearby comment about the in-progress stamp already uses the word "stamp", so that is the name I'll use.

This is a rename of a local variable only. The Rect construction, the int truncation, the null source rect and the paint stay as they are, and so does the drawEnable branch. DrawDoneSignView has the same loop and gets the same rename so the two views stay consistent. I am not renaming RectPath or mDrawnPaths, because they are probably used elsewhere and that would be a wider change. No new test is needed. The only check is that the project still compiles and the stamps draw exactly as before.